The second activity's setup and page-building code has accumulated clutter that makes it harder to read and maintain. The toolbar is looked up and installed as the action bar twice in a row. The shared application-state flags and counter are reached through the full package path in some places and by the short class name in others, in the same file. The title text is converted to a string even though it is probably a string already. I want this tidied up so it is consistent and free of repetition, with no change to what users see.

In onCreate the activity finds R.id.toolbar and passes it to setSupportActionBar, then does exactly the same thing again before enabling the home-as-up button. The second pair does nothing useful, because it reassigns the same view to the same field and installs it again. I'll keep one lookup and one setSupportActionBar call, followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true), so the up arrow still gets set on the installed bar.

The shared state in ApplicationContext (justFromActivity, count, selectedMessageIndex) is written as com.valvavio.FeelMyLoveMarathi.ApplicationContext in some spots and plain ApplicationContext in others. The Log call in getItem and the selectedMessageIndex lookup in onCreateView already use the short name, so the simple name resolves to that class here. I'll use the short form everywhere: the flag set in onCreate, the count increment in getItem, the check in onCreateView and the reset before returning rootView. I'm keeping the flag semantics exactly as they are. It is set true before the ViewPager is wired up, so the first fragment built shows the selected message. It is cleared at the end of onCreateView, so later pages use their section number. Only the spelling of the reference changes, not the order of set, read and clear.

titleTextView.setText(messages.getName().toString()) calls toString on what is probably already a String, so I'll pass getName() straight through. There is one subtle edge. If getName() can ever return null, the current code throws a NullPointerException at toString. Passing null directly to setText probably shows an empty title instead. I should check the message model to confirm the getter's type and whether names are always filled in.

No other files need to change. There is little here for an automated test to catch. The things worth pinning down by hand or with an instrumentation check are these: the toolbar acts as the action bar and shows the up arrow. The first page after launch shows the message at selectedMessageIndex, and swiping shows the messages for the other sections. The count log still goes up by one each time a fragment is created.